ResourcesApiService declares its resources request with annotations and a return type whose names are unclear. Nobody can tell at a glance which HTTP method, header or tag it uses. It should be declared with standard Retrofit names, matching the auth service, so readers and tooling can follow it, with the same request behaviour.

Today getResources is annotated with f_2("api/resources"), its Content-Type parameter with i_2, and its UniqueIdTag parameter with x_2, and it returns d_2<Response<ResourcesResponse>>. These names say nothing about what they do. ApiAuthService already uses retrofit2.http Header, POST and Tag directly, so this file does not match it. The sibling services (menu, outfit, PLP, wishlist) carry the same unclear names and need the same treatment. From how the names are used, f_2 with a path reads as GET, i_2 as Header, x_2 as Tag, and d_2 as Retrofit's Call.

I keep Call rather than switching to suspend functions, because callers probably execute or enqueue the returned object, and changing that would ripple into every repository. The path stays relative ("api/resources", with no leading slash), so it still resolves against the base URL. The defaults stay the same: "application/json" for Content-Type and a fresh UniqueIdTag on each call. A test against a mock server should pin down that the request is a GET to api/resources, carries the JSON Content-Type header, and has a UniqueIdTag attached as a request tag.